Several view lookups in the adapters and activities have a stray double space after the equals sign, for example `RelativeLayout rowLayout =  convertView.findViewById(...)`. The spacing is inconsistent with the rest of the code and clutters reviews. It should be normalized to a single space, with no change in behaviour.

In LatestSongsAdapter, the child row lookup for `childlayout` and the group header lookups for `grouplayout` and `songsPg_down_arow` each have two spaces between `=` and `convertView.findViewById`. The same pattern shows up in SongsAdapter, SongsExpandableAdapter, VersePagerAdapter and the playlist and word-search activities. These spots probably once had a `(Type)` cast, and dropping the cast left the extra space behind. Other lines nearby still keep explicit casts, such as `(TextView) convertView.findViewById(...)`. I am leaving those alone so this stays purely a whitespace pass and does not also remove casts.

The fix is to collapse the double space to one on each affected assignment across all these files in one sweep, so the codebase ends up consistent instead of half-fixed. Nothing else changes: the types, ids, ordering and surrounding logic stay the same. No test is needed beyond confirming that the project still compiles and that the adapters inflate their rows as before.